When the storage permission is not granted, the WeChat share handler behaves wrongly. It should show the refusal toast when the user can still be asked again. When the user has permanently refused, it should send them to the app's settings page. Sharing when granted must keep working.

Today WxShareConsumer implements ValueConsumer<PermissionResult> and branches on isGranted and isDenied. The final fallback calls PermissionHelper.requestPermissions, so a permanently denied permission is just requested again instead of leading the user somewhere they can fix it. The sibling share and camera handlers are being moved to RxJava's Consumer with a PermissionResult exposing granted and shouldShowRationale, and settings are opened through AppSettingsOpener. This class should match them so that it can be passed to the same subscribe call.

I keep the three-way order. Granted calls WxShareHelper.share with the unchanged arguments. shouldShowRationale shows the same toast text. Anything else calls AppSettingsOpener.open on shareListener.activity. The camera handler calls openAppSettings instead, so I should check which method name AppSettingsOpener really provides. A test should pin down each of the three branches, especially that the permanent-denial case opens settings and does not request again.